The news detail screen offers no way to jump from an article to its comment list. A reader on the detail page should be able to open that article's comments. The comment screen should get the loaded article, its comment count and its page info, so it can show the right thread and total. If the article detail has not loaded yet, the action should do nothing rather than open an empty or broken comment screen.

Right now NewsDetailActivity sets up its empty view, which reloads on tap, and then calls loadDetail(). It keeps the loaded ArticleDetailResult in the articleDetailResult field. Nothing on this screen opens the comment list, so whatever comment button or bar the layout has cannot act. I'm adding a public method on the activity so a view listener, and probably the bottom bar, can call it. It builds a CommentActionBean and fills it with the article detail and with getCommentCount() as the comment total. It then hands the bean to ARouterUtils.openNewsComments, together with the activity and articleDetailResult.getPageInfo(). Going through ARouterUtils keeps the routing the same as the rest of the app, which already calls ARouterUtils for navigation elsewhere. I don't want to start the comments activity directly from here.

The key edge case is a tap before the detail request returns, or after it fails. Then articleDetailResult is null, and reading getCommentCount() or getPageInfo() would crash, so the method returns early. I still need to check whether getPageInfo() itself can be null for some article types and how openNewsComments handles that. The imports for ARouterUtils and CommentActionBean have to be added. Tests should cover two things. Calling the method before the load must not navigate. Calling it after a successful load must pass the article, its comment count and its page info through to the router.